The color constants in TexturePanel are written as plain decimal numbers: the default palette, the solid red core color, the red and near-black endpoints handed to blend, and the dark fade color. Their red, green and blue bytes, and the alpha byte where one is set, cannot be read from the number, even though the comment on palette speaks of blue, green and red bytes. I want each of these colors written so its channels can be read at a glance. Every rendered pixel must stay exactly the same, so this is purely a readability fix.

TexturePanel stores colors as decimal ints. The palette field defaults to 15780032. The radial drawing code sets pixels inside innerRadiusSq to -57312. Between the inner and outer bounds it blends 16719904 toward 65793. Out to maxRadiusSq it blends 65793 into the pixel that is already there. A later pass uses the same 65793 to darken the ring between its inner and outer bounds. None of these show their channels. The palette comment explains how low, mid and high come from its bytes, but the default value gives the reader no way to check that.

Written in hex, the values are 0xF0C8C0, 0xFFFF2020, 0xFF2020 and 0x010101. I check each conversion before relying on it. The negative literal is the subtle one. -57312 is 0xFFFF2020 as a signed int, which is an opaque red of 0xFF2020. The blend start color 16719904 is the same red with no alpha byte. I keep that difference exactly as it is. Adding or removing an alpha byte would change pixel values, and the point here is only that the difference becomes visible. Likewise 0x010101 stays 0x010101 rather than becoming 0, because it may matter inside blend.

I could add named constants for red and near-black, since they repeat in both radial branches and in the later pass. That would be a structural change, though, and the code already reads clearly once the literals are hex. Java hex literals are compile-time constants with the same int values, so the change involves no runtime risk. 0xFFFF2020 fits in an int and keeps its sign.

The same habit shows up in other places. Bead sets sprite.palette to 8224, which is 0x002020. Config has maxOverlap as 16777216 with a comment saying it equals 1 << 24, and a flags mask of -524289 that a comment explains as ~0x80000. Those should be written the readable way too, with the explanatory comments trimmed once the code says it directly. For testing, the best check is that a TexturePanel rendered with the same size, angle and noise seed produces the same pixel array before and after. That pins down both the palette default and the core, ring and fade colors.